In the group-buy list rows, the progress bar's decorative icon is given as a raw numeric resource ID inside an HTML img tag. That number goes stale whenever resource IDs are regenerated, so the wrong image or none appears. The icon should always resolve to the intended progress drawable.

When a row is inflated, GroupBuyAdapter builds the progress bar's span text with Html.fromHtml, passing an img tag whose src is the literal "2131231828" and handing it to mImageGetter. The getter probably parses that src as a drawable ID. A hard-coded generated ID is fragile: it silently points at a different resource, or at nothing, once resources are added or reordered. The icon meant here is R.drawable.icon_hemai_progress.

The smallest fix is to keep the HTML approach and the existing image getter, and build the src from R.drawable.icon_hemai_progress by string concatenation. That way the markup stays the same but tracks the real ID. I still need to check that mImageGetter turns the src into an int and loads it, since it must accept whatever value the constant now has. The text styling calls that follow stay as they are. A useful check is that the drawable the getter receives equals R.drawable.icon_hemai_progress.